The main screen has three ways to fail or crash. If the database read for the image list is cancelled or fails, the loading spinner keeps spinning and the user is never told what went wrong. In the "more apps" grid, tapping an icon whose link has not been read yet throws an index error and crashes the app. The image adapter used for the first load assumes a recycled row is always supplied and crashes when none is. The screen should stop loading and show the error on failure, ignore taps with no link, and render rows reliably.

The image-list listener hides progressBar only inside onDataChange. Its onCancelled body is empty, so on a failed or denied read the spinner stays up for good and nothing tells the user why. The fix is small. In onCancelled I hide the spinner the same way and show a long Toast with databaseError.getMessage(). That message comes straight from Firebase, so I don't need to write my own text. The comment above the success path currently says onCancelled leaves the spinner showing, so I have to rewrite it.

The grid click handler indexes urlLinkmoreapp by the tapped position. The icons and the links are filled from separate lists, Linkicon and Linkapp, probably by separate reads. That means the grid can show an icon before the matching link has arrived, or the counts can differ. Then get(positon) throws. One option is to delay building the grid until both lists are loaded. A plain bounds check is simpler, so when positon is not less than the list size the tap does nothing. The order requirement still holds and the comment should say so. The offline branch that shows "Please connect internet." stays as it is.

ImageListAdapterloadfrist.getView casts convertView directly to ImageView. Its doc comment admits it never inflates a row. The first calls, made before any row can be recycled, pass null, so the Glide load then fails. The adapter already holds an inflater, so when convertView is null I inflate R.layout.imgview with parent and attachToRoot false. I still need to confirm that this layout's root is an ImageView. Once that is done the warning comment is wrong and should go. To test this I would check three things: a cancelled read hides the spinner and shows a toast, a tap beyond the link count does not crash, and the adapter returns a view when given a null convertView.